On the live course plan detail screen, the reward button can be tapped again while a reward request is still in flight. A second, unrelated request finishing earlier re-enables it, which allows duplicate reward submissions. Separately, the original-price label's strike-through wipes out its other paint settings, such as anti-aliasing, so the text can render poorly. The button should stay disabled until the reward request finishes, and the strike-through should leave the label's existing text styling intact.

Right now startReadyRewardRequest posts the reward request, and its onFinished re-enables reward_float_button whether the request succeeded or failed. A second request further down in the class has its own onFinished that also calls reward_float_button.setEnabled(true) unconditionally. If that call finishes while the reward request is still pending, the button comes back early and the user can start another reward flow. I'll add a boolean field, set to true when startReadyRewardRequest begins and cleared in its onFinished. The other callback will then re-enable the button only when no reward request is pending. I chose a flag over ordering the requests or cancelling one, because it is the smallest change and the reward callback still owns re-enabling. Both callbacks probably run on the main thread, so a plain field should be enough, but I still need to check that. One edge case: if the reward request starts and finishes before the other one ends, the flag is already false and the later callback re-enables the button. That is harmless.

The price label calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag. OR-ing the flag with getFlags() keeps anti-aliasing and the other flags. Tests should check two things. First, the button stays disabled when the other request completes during a reward request. Second, the paint flags still include their original bits plus strike-through.